Several explanatory comments in the music list components still name composer calls by short letters: A(), V, and q(false). The code beside them calls getDefaultsInvalid(), startReplaceGroup and endReplaceGroup(). A reader has to guess which call each letter means, and that makes the group pairing and the defaults logic harder to follow. The comments should name the real methods, so that the explanation matches the code it describes. Related comments in other screen files need the same cleanup.

The code in MusicComponents already calls the real composer methods. In the defaults block it checks `(changed & 0x1) != 0x0 && !composer.getDefaultsInvalid()`, and the row builders branch on `showArtwork` and `trackItem.favorite`, with `composer.startReplaceGroup(...)` opening a group in each branch. The comments above those spots still say "A() is false", "Each V call … matched by a q(false)" and "closed by the same q(false)". Those letters appear nowhere in the surrounding code, so the comments point at names a reader cannot find. My fix is to rewrite each comment with getDefaultsInvalid(), startReplaceGroup and endReplaceGroup(). Nothing else in them changes: the bit-0 condition, the point that the two branches pass different keys, and the point that the else branch still opens a group.

The other option is to leave a glossary that maps the letters to the methods. That keeps two vocabularies alive. Using the real names keeps a text search for the method leading to both the call and its explanation. I only touch comment text, so behaviour cannot change. Nothing needs a test beyond confirming the code still compiles. The same letter-style references (C(), g, i, L, f0, Q()) show up in comments in the playback screen, config form, screen content and item content files, so I'll update those with the matching names in the same pass. I also still need to search the rest of the project for stray letter references.